CommonLogger validates its constructor arguments through a helper class named Preconditions2 instead of the standard Google Play services Preconditions class. The wanted outcome is that CommonLogger uses the standard class. This removes a needless duplicate dependency and keeps argument checks consistent with the rest of the app, with no change in behavior.

CommonLogger has three constructors, and each validates its input through Preconditions2. The Context constructor and the Object constructor call checkNotNull. The String constructor calls checkArgument to hold the tag to the 23-character Android log-tag limit, using the message "tag \"%s\" is longer than the %d character maximum". The class already builds on Android and Play services, so com.google.android.gms.common.internal.Preconditions is the natural home for these checks. I will import it and switch all three calls over without touching the arguments or the message.

What matters is that the semantics stay the same. The Play services checkNotNull should throw on null. Its checkArgument should throw IllegalArgumentException with the formatted message, and it needs to support the same %s and %d style placeholders. I should confirm both before relying on them. Whether Preconditions2 is used anywhere else, and whether it can go, is a separate question that still needs a look.

A test should pin down three cases. A 24-character tag is rejected, while a 23-character tag is accepted. A null context or null object is rejected.